The Robolectric UI tests for the video player each repeat the same steps by hand. They start the folder list, wait for its rows, tap a folder, grab the video list, press back and then follow, and tap a row's options icon and then a dialog option. Each test class copies its own variant, and PlayVideoActivityTest even keeps a private copy of the text-finding helpers. The copies have started to drift: one waits for any child and taps position 0, while another waits for the "Movies" text. I want the shared test device to offer these user gestures once, so tests read as user steps and behave the same everywhere.

TestDevice already has the low-level parts. There is start for an intent, await for a condition, follow to settle after an action, tap by text, longPress, top, item, find and texts. What it lacks are the compound steps every test needs. So VideoListTest, M_VideoServiceTest, PlayVideoActivityTest and M_VideoPlayerProviderTest each build their own. They call start on M_FolderListActivity with a hand-written await on FolderListFragment.recyclerView. They call top().onBackPressed() and then follow(). To reach a row's options they climb parents from a text until imageViewOption turns up, then click the latest ShadowDialog's option. The waits are not the same: M_VideoServiceTest only checks getChildCount() > 0 and taps item 0, and it does not null-check the recycler at all.

I'll add these as TestDevice methods named after what the user does. openFolders starts the folder list and waits on foldersShown. That check requires that the recycler is not null, that it isShown, and that texts returns something. I don't wait for a particular folder name, because the loader delivers all rows in one go. Any row showing means the list is complete, so one shared condition works for every test. openFolder taps a folder by name and returns R.id.recyclerView from the new top screen. pressBack, a tap by position, and choose (click an icon, follow, click the dialog option, follow) replace the inline sequences. near generalises the climb-to-id loop, so it serves both the options icon and the playlist's btn_remove_to_playingList. I'm also adding launch, which starts the app through the launcher intent from the package manager, for tests that begin at the real entry point.

There are edge cases. near loops until a parent contains the id, so it relies on the text being present. If the text is missing, find returns null and the call fails, which is fine in a test. M_VideoServiceTest's option helper never called follow between the icon click and the dialog click. choose adds that step, so the dialog is settled before we look it up. That should only make the test sturdier. PlayVideoActivityTest's private item used to climb to the first clickable ancestor, and its removal goes through near by id instead. I need to confirm that the remove button sits in the same row as the "Holiday" text.

Once the helpers exist, the callers drop the Intent, FolderListFragment, ShadowDialog, ViewGroup and M_FolderListActivity imports they no longer use. The other test files that copy these steps should probably get the same treatment. The existing tests are the check here. Opening "Movies" has to land on M_VideoListActivity, back has to return with the title restored and the video counts refreshed, and options dialogs have to still rename and delete. A launch-based test should show that the launcher path actually reaches the folder list after the splash screens.